On the change-number screen, tapping verify with an OTP that is not exactly six characters leaves the progress dialog spinning forever, which blocks the screen. The dialog should appear only when an OTP is actually sent for validation. This call site should also use the same SDK client entry point as the other OTP flows.

Right now `onClick` calls `activity.progressDialog.show()` before looking at the entry at all. Only a six-character OTP reaches `validateIdentifierWithOTP`, and `ValidateIdentifierCallback` is what dismisses the dialog. Any other length never makes a request, so nothing dismisses the dialog. That covers fewer than five characters, which fails the outer `>= 5` check, and five or more than six, which pass it but fail the `== 6` check. I'll move the `show()` inside the `== 6` branch, right before the request, so every shown dialog has a callback that will dismiss it. I prefer this to adding a dismiss on the other paths because it keeps the show and the dismiss paired.

The other listeners are moving from `OnemoneyApp.onemoney` and `OnemoneyApp.api` to `OnemoneyApp.sdkClient`. I'll switch this call from `OnemoneyApp.sdk` to `sdkClient` too, and check whether anything else still uses `sdk`. A test should confirm that entries of 4, 5 and 7 characters show no dialog and make no call. With exactly six characters, the dialog should show and `validateIdentifierWithOTP` should be called on `sdkClient`.